On the Settings screen, the Language and Theme rows do not show what the user has picked. The display step fills them from unrelated values, an app version and a time zone, and writes them into the user profile's name and photo fields instead of the row labels. The Language row should name the chosen language in that language, for example "ไทย" for Thai. The Theme row should show the chosen theme's display name, such as "Dark". Without this, users cannot tell which language and theme are active.

Today `setUserName` copies its argument into `userProfile.name`, and `setAvatarUrl` copies its argument into `userProfile.profilePhotoUrl`. The display action calls them with a label built from `appVersion` and a theme name looked up from `timeZoneId`. Neither value reaches `languageText` or `themeText`, so those rows never reflect the stored settings. The fix has two halves. The display action needs to read `languageCode` and `appTheme`, and use the theme's display name. The two setters need to write `languageText` and `themeText` and then emit `SettingsUiState.Success`, as they already do.

I am keeping the setter names for now so their callers stay stable. They now describe the wrong thing, though, and a rename is worth doing later. A null argument becomes an empty string through `orEmpty()`, so the rows show blank rather than crashing.

The display action and the profile collector live outside the view model. They touch `mutableUiState`, `backupFolderPath`, `restoreFilePath` and `userProfileFlow`, so these have to lose `private`. I also open up `accountSettingsJsonFlow`. I add `isAccountSettingsLoaded` and `accountSettings` as plain public state, which the other action classes probably use; that still needs a check against their call sites. The settings activity's imports are also moving to the new action and listener types, and that has to compile alongside this.

The test should run under Robolectric against the real data manager. It sets the language to "th" and the theme to "dark", runs the display action, and asserts that `languageText` is "ไทย" and `themeText` is "Dark". The stored language and theme persist beyond the test. So the test must record them first and put them back afterwards, or it will leak into other tests.